The state the app keeps about itself is misnamed. The "app id" actually holds the version name, the "app version" holds the locale's country, and "debug mode" tracks whether the server is out of maintenance. This invites wrong reads. The names should say what they hold, while the About screen keeps showing the same version text.

Right now the About page fills txtVersion by formatting R.string.version with DeviceInfo.getAppId(). At startup, MyApplication stores the package's versionName through setAppId and stores the display country through setAppVersion. So the screen is correct only by accident of naming. Anyone who reaches for an "app version" getter would get a country. I'm renaming the fields to match their contents rather than swapping values under the old names. appVersion takes the versionName, country gets its own field and setter, and debugMode becomes serverAvailable for MaintenanceChecker. With that, this fragment reads getAppVersion().

Every getAppId caller has to move: this fragment, the support email body in PRFragment, and both Version headers in BaseApiClient. The rest of the project still needs a search for leftovers. If the versionName lookup fails, the value stays null as before. A test should confirm that the About text, the email body and the Version header all still carry the versionName.